The design tokens in IxveliaColors and IxveliaType are moving to lowerCamelCase names. The community post likes button still references the colour object the old way, so it breaks. A liked post must keep its brand-orange icon tint, and an unliked one the theme's on-surface-variant tint.

In CommunityPostLikesButton, the tint is chosen inside its own replace group. If post.optBoolean("liked") is true, it reads getBrandOrange_0d7_KjU from IxveliaColors through its INSTANCE reference. Otherwise it reads getOnSurfaceVariant_0d7_KjU from MaterialTheme's colour scheme. The tint then goes to IxveliaIcon_FNF3uiM. The token rename touches many call sites, for example WarmWhite becoming warmWhite and Title becoming title. With it, the static accessor this file uses on IxveliaColors is now spelled iNSTANCE, so the INSTANCE reference no longer resolves. Exactly why the accessor takes that form is unclear. This file calls the object's getters directly, so I only update that one reference.

The getter name getBrandOrange_0d7_KjU stays as it is. The replace group key, the MaterialTheme branch and the icon call also stay the same, so composition structure does not move. Other callers of IxveliaColors or IxveliaType in the project probably still need a look. A test should check that a liked post renders the brand-orange tint and an unliked one the on-surface-variant colour.